In M7ActivityEst, the exercise-list screen, the banner-ad code calls classes and methods with short names such as g_2, f_2, t_2, c_2 and MobileAds.a/b/c. Their meaning is unclear, and they do not match the documented Google Mobile Ads API, so the screen cannot be built or maintained against the published SDK. Rewrite the screen to use the SDK's documented API with the same behaviour:

- an adaptive anchored banner sized to the container width
- the test device id registered
- pause, resume and destroy tied to the activity lifecycle

The WordActivity reference also needs to point at the MiRutina package.

Right now the activity works out a banner width in dp by dividing pixels by density, with the int cast truncating the result. It passes that width to g_2.a(this, adWidth), builds a request with new f_2.a_2().c() and loads it with adView.b(adRequest). In onCreate it logs MobileAds.a(), calls MobileAds.b with an anonymous c_2 whose a(b_2) does nothing, and calls MobileAds.c with a t_2.a_2 builder that gets the test id list "ABCDEF012345". The lifecycle methods call adView.a(), c() and d(). These names are unclear and do not line up with the SDK's public surface. Still, the comments ("Return the adaptive banner ad size", "Load the banner ad") and the call shapes make each call's intent plain.

I can map each call one to one:
- g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.
- The f_2 builder chain becomes AdRequest.Builder().build(), and adView.b becomes loadAd.
- MobileAds.a, b and c become getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with a RequestConfiguration.Builder that calls setTestDeviceIds.
- The lifecycle calls are destroy in onDestroy, pause in onPause and resume in onResume, which follows from where each one sits.

The imports change to the com.google.android.gms.ads and com.google.android.gms.ads.initialization packages. The WordActivity import moves from Ejercicios.Est.wordActivity to MiRutina.wordActivity. I still need to confirm that the class lives there and that the intent extras this screen sends match what it reads.

I could keep the short names and add small adapter classes named l3.g_2 and similar that forward to the SDK. That would leave a layer of meaningless names in every ad-showing screen, and readers would still have to decode them. Calling the documented API directly is simpler and matches what any AdMob guide shows.

Behaviour should stay exactly the same. The width computation and its truncation are unchanged, and so is the single test device id. The adView null checks in every lifecycle method stay, because adView is created in a posted Runnable and can still be null. So does the ordering: pause runs before super.onPause, and resume runs after super.onResume. The empty initialization callback stays empty. I also have to check that the file's existing imports for MobileAds and AdView already resolve to the SDK classes, since those identifiers are used but their imports are not touched here.

The same rewrite has to happen in the sibling screens that share this pattern. M1ActivityEst and M6ActivityEst use identical calls. WaEnt05 uses fully qualified names, and its l1.c_2.v(...).r(...).l(...) Glide calls become Glide.with(...).load(...).into(...). Probably more screens do the same, so I'll search the project for l3., r3. and the short MobileAds calls to catch any that are left. Once every caller is converted, the build should depend only on the published SDK.

For testing, the main check is that the project compiles with no reference left to the l3 or r3 packages. On a device or emulator, an instrumented check should confirm these points:
- the banner view is attached to ad_view_container, and its AdSize width equals the truncated dp width
- the ad container is hidden when the subscription or purchase flags are set
- pausing, resuming and finishing the activity neither crashes while adView is still null nor leaks the view afterwards

Tapping an exercise should still open WordActivity from its new package.